AdvertisementView builds its request bodies, parses its responses and loads its banner images through calls with unclear names: a builder class with one-letter methods, a parser whose parse method is a single letter, a callback type with an opaque package path, and a one-letter Glide option. Reading or changing the ad, sync and view-history requests means guessing what each call does. The class should use the plain, documented Gson, callback and Glide API names instead. Every request should send the same fields and values and parse into the same beans as it does today.

AdvertisementView has three parameter builders: buildAdParams, buildSyncParams and buildHistoryParams. Each creates an e.d.a.o, fills it with n(...) for the user id and o(...) for the string fields, and passes toString() to StuHttpManager.buildRequestParams. The three request methods post through HttpClient.post2 with an anonymous e.g.a.b.q<String> callback. On success they create an e.d.a.f_2 and call k(json, SomeBean.class) to get an AllAdvertisingInUseBean, a QualityCompositionBean or a SaveAdViewHistoryBean. The banner image loader chains a Glide call .U(R.mipmap.zhanweitu_drmi) before into(imageView). From the call sites, e.d.a.o works like a JSON object builder, f_2.k works like a parse-into-class call, and U looks like the placeholder option. None of that can be read from the names, so every edit here starts with guessing.

What I want is the readable API for the same behaviour. The builder becomes com.google.gson.JsonObject filled with addProperty. The parser becomes com.google.gson.Gson with fromJson. The callback base becomes app.net.callback.q. The Glide option becomes placeholder. The same change probably applies to SyncDataHelper, which has the same builder, parser and callback. MicroLectureHelper has the same builder, and its FileDownloader calls and listener callbacks also need proper names. Other files need the same treatment too, and I still have to check them one by one. I'm keeping this a pure renaming and not moving the builders onto a shared helper or changing how StuHttpManager.buildRequestParams takes its input. That keeps every wire format exactly where it is.

The two-method split is the main thing to get right. The old builder has n for the user id and o for strings. addProperty is overloaded by value type, so a single name covers both. I need to confirm what MyApplication.getUserId() returns, so the call resolves to the matching overload and the user id is written as the same JSON type as before, number or string. Whether a null argument, such as a null column or school_id, is written the same way by addProperty as by the old builder is another point I still need to look at.

Field order in the serialized string may matter if anything downstream compares or signs the string. JsonObject keeps insertion order, so I'm keeping the calls in their current order. In buildSyncParams that means hid, pid and type first, then userId and user_id. The positional mapping there stays as is: the first argument goes out as "type", the second as "hid", the third as "pid". The discarded bare MyApplication.getUserId() call stays as well. Behaviour is not changing in this pass.

The parse sites need to keep their current shape. Trim the decrypted or raw string, parse only when a callback is present, and hand the bean to callback.onSuccess. For the placeholder, the drawable stays R.mipmap.zhanweitu_drmi and the call stays between load(path) and into(imageView).

A test should check that each builder's string contains the same keys and values as before, in the same order. In particular, buildSyncParams should put its first argument under "type" and the user id under both "userId" and "user_id". It should also confirm that a sample JSON response for each of the three beans parses through fromJson into the expected field values, and that the project compiles against app.net.callback.q with the same onSuccess/onError overrides.